In the trainings list, a row that has both a date and a time shows only the date, so users can't tell when a session starts. Tapping a row or its players-status icon can also open the wrong training, because the position reported comes from the last bind and goes stale once the list shifts. And when a training is deleted, the screen hosting the list is never told which row went away, so it can't keep its own state in sync. All three should be fixed.

In onBindViewHolder, the branch where both date and time are non-empty calls context.getString(R.string.date_time, mt.getDate()) and never passes the time. The comment above it even says so. I'll pass mt.getTime() as the second argument. The date_time resource probably already has two placeholders, but I still need to check that. The date-only and time-only branches stay as they are, and the old comment goes.

The click handlers in TrainingsListViewHolder cast v.getTag() to get the position. That tag is set at bind time, so after notifyItemRemoved from a deletion, the rows below keep their old numbers until they are rebound. I'll use getAdapterPosition() instead, which is what the matches and shares adapters are also moving to. The catch catches Exception, so getAdapterPosition() returning -1 on a row that is animating out will not crash the adapter. Still, the client implementations should be checked to see whether they bounds-check the position themselves. Once nothing reads the tag, setting it in onBindViewHolder is probably pointless, but I'll leave that alone for now.

For deletion, the success path already re-finds the item with trainings.indexOf(mt), because the list may have shifted. I'll add onDeleteItem(int) to TrainingsListAdapterClient. It gets called with the resolved index before the item is removed, so the host still sees the old list layout, and it is guarded by a null client check. Every implementer of the interface has to add the method, so I need to find those classes. Tests should cover three things: the time appears in a row that has both values, a click after deleting an earlier row reports the row's current position, and onDeleteItem gets the index from indexOf. Nothing should fire when the item is already gone.